Every Robolectric UI test class here repeats the same workaround so that failed background Firebase work on launch does not make Crashlytics end the JVM. This should be handled once for all such tests, so a new test class cannot take down the whole run by forgetting it.

Right now WelcomeScreenTest, HomeDrawerTest, HomeContainerTest, SearchBarTest, MyMemesTest, FaceRowTest, AddFaceSheetTest and others each carry the same thing: a companion object with a @JvmStatic @BeforeClass method. That method sets a default uncaught-exception handler that only prints the thread name and error to stderr. The reason is in the WelcomeScreenTest comment. Under Robolectric, the startup task's remote-config fetch fails on a background thread, because the test host's Firebase API key is not a valid one. Firebase Sessions' lifecycle client fails too. With no default handler, Crashlytics then ends the JVM. The handler lines are identical in every copy (only the comment differs), so any test class that omits one can crash the whole suite.

I want this handler installed once, in a shared place that every Robolectric test goes through. It has to run before the application starts, because Crashlytics hands failures on to the handler that is in place at that point. Once that shared place exists, I strip the companion objects and the unused BeforeClass imports from each class. I still need to check which shared hook runs early enough. The main check is that all of these classes pass without their own handler, and that a test class with no handler of its own survives the failed background Firebase work.